Callbacks and composable lambdas across the app return the unit value through an unclear alias, `b4.z_2.a`. That hides what is returned and makes the code hard to read and maintain. They should return Kotlin's standard `Unit.INSTANCE` everywhere, with no change in behaviour.

Right now `StateRouteLambda` returns `b4.z_2.a` in three places. That covers the auth route's success callback, the launcher's navigation callback and the final return of the four-argument function. The same holds in many other lambdas: `StateLambda`, `IntStateLambda`, `ListCallback`, the voice actions, `ArgumentLambda`, `MethodRef` and others. The name `b4.z_2` says nothing about what the value is, so I want these returns to read as Kotlin's `Unit.INSTANCE`. I import `kotlin.Unit` in each file and swap the returned value, nothing else. Navigation, the state writes and the `ScreenContent` call stay exactly as they are.

This only works if `b4.z_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare against it or cast it, so that equivalence needs a check before I rely on it. Where a local is typed as `b4.z_2`, such as `ResetPlaybackAction`, I retype it to `Unit`. Other files that still use the alias need the same sweep. A test should confirm that each lambda still returns `Unit.INSTANCE` and still performs its navigation and state updates.